Robolectric tests in this project leak app-wide state into each other. They pass only because many test classes each carry their own teardown, which resets the logged-in user, empties the dictionary or wipes DAO tables. Every test should instead start as a fresh process does, so that individual test classes no longer have to remember this cleanup.

Right now DealerOrderListActivityTest has an @After tearDown that calls ZalneVoGlobal.getInst().setUser(null) and TestApp.emptyDictionary(). Other test classes repeat variations of this: some clear the dictionary, some delete DAO tables, one clears BargainRecordEntityDao. The cause is that statics such as the ZalneVoGlobal instance, the DAO sessions, the caches, the buses and the request queues outlive the Application that a test ends with. Per-class teardowns are fragile, and any class that forgets one inherits stale data.

I'll add a Robolectric TestEnvironmentLifecyclePlugin that runs before each test and resets these statics by reflection. It skips the very first test, because nothing is held yet and the classes may not be loadable. It also cancels in-flight OkHttp calls. Once these statics are dropped, this tearDown has nothing left to do, so I remove it along with its imports. A test should pin down that a user or dictionary left by one test does not reach the next.